The upload service's intent handling and ad download code is hard to read. Its local variables carry leftover names: underscore-prefixed `_id` and `_url`, member-style `mData`, `mAdPath` and `mAdFile` for plain locals, a vague `res` for a download result, and a `data` temporary used only once. The sibling background upload service and the HTTP result handlers have the same kind of naming, such as callback parameters called `i`. I want these names to say what the values are (article id, read ids, download success, status code) so the upload paths are easier to follow. Behaviour must not change.

In `onStartCommand`-style handling, the service branches on the intent action. For `ACTION_SHARE_DATA` it reads the `_id` and `_url` extras into locals named `_id` and `_url`. It encrypts them with the device id from `CommonUtils.getDeviceId2` and posts them with a `ShareResultHandler`. For `ACTION_READ_DATA` it reads the `_data` string list into `mData` and joins it with commas into a `StringBuffer`. It then copies `sb.toString()` into a `final String data` and passes that to `UploadResultHandler`. `downloadAd` builds a temp path in `mAdPath` and a `File` in `mAdFile`, stores the download result in `res`, and saves the path to `PrefsStore` when `res` is true and the file exists.

The problem is only naming. The `m` prefix suggests fields, but these are method locals. The leading underscores copy the extra keys instead of describing the values. `res` does not say it means "downloaded". I will rename the locals to `articleId`, `url`, `readIds`, `adPath`, `adFile` and `downloaded`. The intent extra keys stay exactly as they are (`"_id"`, `"_url"`, `"_data"`), because senders elsewhere rely on those strings. Likewise the request parameter names `aid`, `url` and `imei` stay the same, because the server expects them. Only Java identifiers change.

The `data` temporary only duplicates `sb.toString()`, so I will inline it into the `UploadResultHandler` constructor call. It was `final`, probably left over from an earlier anonymous-callback version. A named handler class doesn't need that. The string is the same, since nothing touches `sb` between the two points. I considered also turning the join loop into something tidier, or swapping `StringBuffer` for `StringBuilder`. I am leaving both alone so this stays a pure rename with no behaviour risk. The `Log.e` line, including its existing wording, is also untouched.

The same pattern appears in the background `IntentService` variant. I will rename its `_id`, `_url` and `mData` the same way so the two services read alike. In `ShareResultHandler` and `UploadResultHandler`, the `onSuccess` and `onFailure` overrides name their first parameter `i`. I will rename it to `statusCode`. Parameter names don't affect overriding, so the signatures still match `AsyncHttpResponseHandler`. I still need to check that no body in those handlers refers to `i`, or it must be renamed there too.

No behaviour should move, so a test is about parity. The read-data branch should still produce the same comma-joined id string: no trailing comma, and a single id with no separator. The share branch should still send the same encrypted `aid` and `url` plus `imei`. `downloadAd` should record the ad path only when the download returns true and the file exists, and do nothing for an empty `pic`. A successful compile, plus a run of the share, read and ad actions, would confirm nothing shifted.